The subscribe screen's layout makes the state view (the MultiStateView with id state_layout) the root of the whole screen, so loading, empty and error states take over everything, including parts that should stay visible. The layout should instead use a vertical LinearLayout as its root, with the state view nested inside it. The generated binding for act_subscribe has to match that structure, so that screens inflating it get a LinearLayout root and still reach the state view, the channel tag view and the menu list by their ids.

Right now ActSubscribeBinding treats the root view as the MultiStateView itself. The bind method casts rootView to MultiStateView and passes that same object as both rootView and stateLayout, and getRoot returns MultiStateView. Once act_subscribe.xml wraps everything in a LinearLayout, that cast would throw a ClassCastException at bind time. The state view is no longer the root, so the binding has to look it up like any other child.

I change the type of rootView, the constructor parameter and the getRoot return type to LinearLayout. For stateLayout I use the same pattern the method already uses for channelTagView and menuRecyclerView: set id to R.id.state_layout, call findViewById, and break to missingId if the result is null. That way a missing state_layout produces the usual NullPointerException naming the resource, not a silent null. I keep the cast of rootView to LinearLayout unconditional, as the generated code does for roots. It only holds if the XML root really is a LinearLayout, so the layout change and this class need to stay in step. The ideal is to let the build regenerate the class rather than keep hand edits that could drift.

Callers probably need a look. Anything that used getRoot() as a MultiStateView, for example calling setViewState on it, now has to go through the stateLayout field. setContentView(binding.getRoot()) keeps working unchanged. A test should inflate act_subscribe, check that getRoot() is a LinearLayout and that stateLayout is a separate, non-null MultiStateView under it, and switch the view state to confirm that only the state area changes.